The bridge handlers, ShowDialogHandler among them, are written against opaque types (bm.i_2, j_2.d_2) and a local tracker.ActivityTracker. They should use Flutter's real MethodCall and MethodChannel.Result and the shared foundation activity tracker, so the handlers stay readable and consistent with each other.

At the moment ShowDialogHandler implements UriHandler.handleUri with parameter types i_2 and j_2.d_2, whose meaning is unclear from their names. It gets the activity through ActivityTracker.instance().currentActivity() from tracker, and returns early if that is null. Otherwise it builds and shows LanguageDialog. No path calls result. I am moving the handlers over together, so the parameters become MethodCall and MethodChannel.Result. The activity comes from ActivityTracker.topActivity in com.dalvetro.foundation.mvvm_infrastructure.activity. I don't want to add a wrapper, because one shared tracker keeps all the handlers on the same source of truth.

The behaviour here should not change. The null-activity path still returns early, and result still goes unanswered. That gap stays as it is; it is not something this work adds. UriHandler itself probably has to take the new parameter types too, and the other handlers need the same edits: calls to result.a become success, and method.b becomes arguments. I also still need to check that topActivity is a nullable property. A test should show that the dialog appears when topActivity is set and that nothing happens when it is null.